Calls to AppUtils.showToast in the lucky-spin click listener, and in the other listeners and timers in the package, pass a bare 0 as the duration argument. A reader cannot tell what that 0 means. The duration should be stated through Android's named Toast constant instead, with no change in behaviour.

When no value is selected, LuckySpinButtonClickListener calls AppUtils.showToast(luckySpin, "Please Select Value", 0, 3, Gravity.CENTER, 0, 0, 0). The third argument is probably the toast duration, since the other positional arguments are the type code, gravity and offsets. Spelled as 0, it reads like any of the other zeros around it. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant states the intent and keeps the behaviour the same. The type code 3 and the trailing zeros stay as they are; they are outside this cleanup.

This needs an import of android.widget.Toast in this file. The same substitution goes into the other callers that pass 0: the spin, lucky-spin, lucky-video, scratch and invite-friends listeners and timers. Tests have little to check. Maybe assert that the toast still shows with the short duration on the unselected-value path. Mostly the code just has to compile.